HomeFragment inflates its layout with a raw integer resource ID instead of a named resource reference. If resource IDs shift between builds, this can inflate the wrong layout or crash. It is also unreadable. The fragment should refer to its home layout by name.

Right now HomeFragment.onCreateView passes the literal 2131492917 to inflater.inflate, then checks the result for null with Objects.requireNonNull and casts it to ConstraintLayout. That number only means something if it matches the ID the resource compiler happens to assign today. If a layout is added or removed, the ID can point to a different layout, and the ConstraintLayout cast or later view lookups then fail in confusing ways. The fix is to use R.layout.fragment_home, which the compiler keeps in sync, and to import com.zj.ruokeplayer.R.

The same literal-ID habit probably runs through the related screens: MainActivity, MainActivityNew, DashboardFragment, NotificationsFragment, and the notification icon in MusicService. I'll convert those to their named R.layout, R.id and R.drawable entries at the same time, so no raw IDs are left behind. The null check and cast here stay as they are. A useful test is an instrumented check that HomeFragment's view is a ConstraintLayout, which would catch a wrong layout binding.